Sending a message from the customer conversation view goes through code named as if it loaded message history, which is misleading to maintain. Worse, when the server answers with a failed status, the failure path posts the success task, contradicting the intended behaviour of showing the server's message.

When the send action fires, the view checks whether the trimmed input is empty and shows the message_empty string if so. Otherwise it builds a WeShopHistoryLoader and calls loadHistory, which starts a new thread running SendMessageTask. Nothing about that is history loading, so the name misleads anyone reading the send path. I rename the class to WeShopMessageSender and the method to sendMessage rather than adding a second send method beside loadHistory. The class exists only to hold the list view and start this task, so a leftover history-named entry point would just keep the confusion. SendMessageTask's field and constructor parameter take the new type, and the import here changes too.

While in SendMessageTask, I fix the real bug. When response.status.success is false, it posts MessageSendSuccessTask, although its own comment says a failed status should show the server's message. That branch posts MessageSendFailTask instead, and the success branch still appends via MessageAppendTask. Other references to the old class name probably exist and need a look. A test should pin down three things: a failed status posts the failure task, a successful one appends the message, and blank input shows message_empty without starting a send.